The audio trim screen's code is hard to read and partly misleading. The flag that blocks repeat taps on Trim and Cancel is named as if it tracked a running trim, but it only locks taps for about a second. The time formatter field has a vague name. The range slider setup names its arguments as if they were a maximum and a current start. Result codes and window flags are raw numbers. The names and constants should say what the code really does, so future edits don't rest on wrong ideas. Behaviour must stay exactly the same.

In the trim activity, a tap on Trim or Cancel first checks a boolean called trimInProgressFlag. If it is clear, the code sets it and posts a runnable that clears it 1000 ms later. Trim returns early while the flag is set. Cancel only runs while it is clear. ClearSeekingRunnable and ClearTrackingRunnable both just reset the flag to false. Nothing ties the flag to the TrimAudioTask that gets started, so it is not a trim-in-progress marker at all. It is a short tap lock shared by two buttons, and the name invites someone to "fix" it by clearing it in the task's completion, which would change behaviour. I'm renaming it tapLocked so the name matches what it does. Both runnables and their doc comments must follow, since they write the field directly.

The TimeFormatter field is called audioHelper, which says nothing about its job: TrimRangeChangeListener and TrimAudioPreparedListener only call format on it to fill leftTimeText and rightTimeText. Renaming it timeFormatter means touching those two listeners. In the prepared listener I'll also drop the (long) casts on currentPosition and duration. That only holds if format takes a long or has an int overload, which I still need to confirm, because an int widens to long implicitly.

setupRangeSlider and its static bridge callSetupRangeSlider take parameters named maxValue and currentStart. They are passed straight into the RangeSeekBarView constructor, whose two leading arguments are probably the range bounds. So I'm renaming them rangeMin and rangeMax. The argument order and the forwarding stay the same. This is a rename only. Whoever calls the bridge, probably the prepared listener on first prepare, keeps passing the same values, but I'll check that call site to make sure the new names describe what it actually sends.

Next, the magic numbers. Both cancel paths call setResult(0, …). RESULT_CANCELED is 0, so using the constant changes nothing and tells the caller's onActivityResult reader what is meant. In onCreate, the existing comment already says 128 is FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. Using the WindowManager.LayoutParams constants makes that comment redundant, so I delete it and add the import. I'll also inline the two TrimAudioTask locals into new TrimAudioTask(...).execute(new String[0]). The task is never referenced again, and the try path and the catch fallback with "0" and "15" keep their arguments and order.

I'm choosing not to go further in this pass. I won't turn the lock into real progress tracking, and I won't give Trim and Cancel separate locks. Either would change which taps get through. The ask is clarity with identical behaviour, so the lock keeps its 1000 ms timing and remains shared. The same kind of clean-up is happening in the add-audio screen and its task, in AddAudio and AddAudioTask, but those are separate renames. Here I only need every reader and writer of the two renamed members updated, so the build breaks loudly if one is missed.

A test should pin down that nothing moved. A second Trim tap within the 1000 ms window starts no second task. A Cancel tap during that window is ignored. After the runnable fires, taps work again. Cancel still finishes with result code 0 and an audioPath extra. The window still gets keep-screen-on and fullscreen. The range slider still gets the same two values in the same order.